In the action item wrapper's delete group, the per-row margins and left gravity land on the first row over and over, so later rows stay unstyled and unevenly spaced. Each row should get its own margins, and the last row should have no bottom margin.

Inside the loop, each groupItemView is inflated and added to viewDeleteMain. Then the code calls findViewById for R.id.ll_action_wrapper_item on viewDeleteMain. That search runs over the whole container and returns the first match, which is the first row's LinearLayout every time. So only the first row gets its gravity set to Gravity.START and its left, right and bottom margins. It gets them again on each pass, and every later row keeps its inflated defaults. The fix is to run the lookup on groupItemView, the row just added. That way each pass styles its own row. I prefer this to giving each row a unique id, because the inflated view is already at hand.

Once every row gets a bottom margin, the last one would leave extra space under the group. So bottomMargin applies only while listIndex < itemList.size - 1, and the last row gets 0. A single-item list then has no bottom margin at all. A test should check that each row has the left and right margins and Gravity.START. It should also check that every row except the last has bottomMargin, and the last has zero.